The adapter behind the topic wall and topic search lists is called TopicListAdapter2. The name says nothing about its job, and it invites confusion with a sibling adapter. It should carry a name that says it renders wall topics, so the fragment and the search screen read clearly and maintainers pick the right adapter. Behaviour must not change.

FragmentTopicWall keeps a public adapter field typed TopicListAdapter2. It builds that adapter from getActivity(), hands it the static wallList through setList, and attaches it to lvTopics. The class is a BaseAdapter over an ArrayList of WallTopicDetailVo. Its doc comment describes rows showing the time, a group or single icon and the first picture, and it says rows follow the caller's own list after notifyDataSetChanged. The "2" suffix hints at an older TopicListAdapter without saying how the two differ. I'm renaming the class and its constructor to WallTopicListAdapter, moving the file to match, and updating the import, the field type and the constructor call here.

I'm choosing a plain rename over merging or subclassing. The data type is already wall-specific, so a name built around "Wall" fits what the adapter holds. SearchTopicesActivity needs the same edits, and any other references still need a project-wide search. The field is public, so outside code may name the type and should be checked too. Compiling is the main test. Beyond that, the wall and search lists should render and page exactly as before.